The SharedPreferences helpers in PepeUtils open every preferences file with the raw number 0. A trailing comment on each call explains that 0 means private mode. These helpers cover the first-launch flag, the guest credential and the saved minimum version. The meaning of the argument lives only in those repeated comments, so it can drift, and a reader has to trust the comment rather than the code. I want these calls to state private mode in a form that explains itself, with behaviour unchanged. This matches the wider cleanup of bare magic numbers elsewhere in the app.

Six methods in this file each call context.getSharedPreferences with 0 as the mode: isFirstLaunch, createGuestCredential, guestLogged, deleteGuestCredential, savePPMinVersion and getPPMinVersion. Each call carries the same comment, "0 - for private mode". The value is correct, but its meaning sits only in the comment. That is the same kind of magic-number problem the rest of this cleanup tackles, such as the view types in PlaceListAdapter and the blockScreen types in ParentActivity.

For the adapter and the block screen, the numbers are the app's own, so they move into the project's Constants class. This case is different. Android already provides the named value Context.MODE_PRIVATE, and its value is 0. Using the framework constant is better than adding another entry to Constants, because a project constant that mirrors a platform one would only invite confusion. It also makes the comment redundant, so I drop the comment on each line. Context is already imported here, since every method takes a Context, so no new import is needed.

Behaviour stays the same. Because MODE_PRIVATE is 0, every preferences file opens exactly as before, and the names and keys are untouched: FIRST_LOGIN_PREF, GUEST_CREDENTIAL_PREF and MIN_VER_PREF, with their flags. Existing stored data on devices is therefore read as before. The commit() calls and the default values also stay unchanged, including false for guestLogged and "" for getPPMinVersion. The file may hold other getSharedPreferences calls with a literal 0 outside the parts I am touching, and other files in the project may too. Those still need a look so the cleanup is consistent.

There is no new logic to test. The useful checks are a round trip on the guest credential: createGuestCredential makes guestLogged return true, and deleteGuestCredential makes it return false again. A second check is that savePPMinVersion followed by getPPMinVersion returns the saved string, and that a fresh install returns "". These confirm the mode change did not alter which file is read.